The Robolectric test for buying USDT by card from Home, where the user first enters an amount below the minimum and then passes email and authenticator codes, cannot finish. The checkout page shows a spinner that keeps animating, so the test waits forever. It should complete reliably.

As things stand, the test runs with Robolectric's default choreographer behaviour, where frame callbacks are delivered straight away instead of at real vsync intervals. The comment I'm adding sums up the problem: frames come at vsyncs as time passes, not at once, and the checkout page's spinner never ends. If frames are handed out all at once, the looper never goes idle, and anything that waits for idle during the checkout step probably keeps spinning. That would explain why this journey never finishes.

I'd rather not stub the spinner or change the production page. The fix belongs in the test: pause the choreographer and give it a 16 ms frame delay, so frames arrive only as clock time moves forward. Then idling can finish and the animation just waits for the next vsync. I set this at the top of the test, before the user is created. The test should still reach the paid checkout result.